On the login screen, a phone number entered without a leading country calling code fails to parse, so the user falls into the generic error path instead of logging in. Numbers typed without a calling code should be read as Indian numbers, matching the "+91" calling code already reported in the login telemetry.

In the phone-number submit path of ClickRouter, the entered text is parsed with phoneNumberUtil's parse given only the raw string. With no region to fall back on, any input lacking a leading calling code cannot be parsed, and the flow lands in the exception branch rather than the MOBILE / FIXED_LINE_OR_MOBILE check. The telemetry event already records "+91" as the calling code, so Indian is the intended default. The fix is to pass "IN" as the default region to parse, with a comment saying so. Numbers that already carry a calling code should keep their own country, and non-mobile types still take the generic path.

At the same time, validation is launched by handing an object built by ValidateUserSuspend straight to launch as its block, with a trailing null. That is an unclear way to start a coroutine. I'm replacing it with a plain lambda in viewModelScope that calls a suspend function, validateUserSuspend(viewModel, formatting, obj), without the null argument. This means that function has to exist with that signature and callers elsewhere need a look. A test should check that a bare ten-digit Indian mobile number parses, validates and triggers user validation.